The helper class `com.bumptech.glide.e_2` holds logging, account and environment helpers, but its name says nothing about what it does. That makes call sites hard to read. Callers across the project should refer to it by a descriptive name, with no change in behaviour.

In this listener the default branch of the update callback and `onEnd` both log through `com.bumptech.glide.e_2.i` with the "MusicRhythmCardAmbientEffect" tag. The class name is unclear, and the same utility is used elsewhere for logging (`i`, `u`, `k`), account URI choice (`x`), parameter serialization (`z`) and window-mode checks (`t`). So the problem is readability. I am renaming the class to `AppEnvironmentUtils` and keeping it in its package, rather than splitting it or wrapping it, so every call site needs only a mechanical name swap. Method names, arguments, tags and message strings all stay the same.

Here the references are fully qualified, so no import needs changing. Files that import `e_2` need their import updated as well. A test should confirm the project compiles with no leftover `e_2` references. It should also confirm the log tag and text on animation end are unchanged, and that `animatingIds` is still cleared by value.